The anvil (amboss) block is not available in the game yet: it cannot be placed, and its item has no inventory model. Players need to be able to set hot tamahagane ingots on it and take them back one at a time. The anvil's contents must survive saving and being sent to clients.

The client-only startup code binds an inventory model for mod items, including the grindstone item and the blocktemplate and blockcasket block items, using ModelLoader.setCustomModelResourceLocation. Once StartupCommon registers blockamboss with an ItemBlock and the TileAmboss tile entity, the anvil's item also needs this binding. I add one line that follows the existing pattern, using Item.func_150898_a(blockamboss) and a "hikaritoumod:blockamboss" inventory location. Without it the held and inventory item probably renders with the missing-model texture. This has to run after common registration so that blockamboss is not null when the lookup happens.

TileAmboss has its own problem. It saves the contained item with the item's toString(), which probably cannot be read back on load. I switch the save to the registry path. The startup test should expect one more item and one more block, and should check that TileAmboss is registered. AmbossTest should cover placing ingots and removing them one by one, rejecting cold ingots, and a round trip through NBT and the data packet.